The contacts screen's view model is missing the pieces its fragment needs. A suggested colleague the user swipes away never becomes a regular contact. The whole "new colleagues" row cannot be cleared at once. When the contact list fails to load, the current search cannot be run again. Failures in this screen's own database work are never passed to the fragment, so it cannot show them. The fragment also cannot observe the paged contact list directly. The search should query contacts through the DAO's contact-search method, and the new-colleague data should come from the notification DAO.

Today the view model builds a paged search: it turns the search words into a SQL clause, falling back to "1 = 1" when no usable words remain. It prefixes an id exclusion if there is one. It then asks `contactDao.getByPages` for a data source factory, builds 80-item pages fetched on `dbExecutor`, and feeds the result into a private `mediator`. Nothing else touches the database. The fragment has no way to add a contact, drop suggestions or retry, and it has no error channel for those actions. The search should use `searchContacts` instead. The type the file imports as `NewColleagueDaoBase` should be the notification DAO. I keep the local alias so the rest of the file keeps compiling.

For writes, I follow the pattern the paging setup already uses: work runs on `dbExecutor`, not the main thread. Each block catches `Exception` and hands it to an error handler built around `viewModelErrorHandler`, which the fragment can show as a snackbar. Adding a colleague is a plain `contactDao.upsert`, so swiping the same suggestion twice does not duplicate the contact. For removing all suggestions, I read `newColleagues.value` on the calling thread before switching to the executor. If it is null, I return without doing anything. I run `filterNotNull` because a paged list can hold null placeholders. I then delete each suggestion's `colleague` through `newColleagueDao`. Whether that DAO's `delete` accepts that type still needs checking.

Retrying is a suspend function that runs on `Dispatchers.Main`, because `MediatorLiveData.addSource` and `removeSource` must be called on the main thread. It removes the current paged source from the mediator, clears `liveData`, and calls `search(searchTerm)` again. This avoids leaving two sources attached. I am not sure the start of `search` already detaches the old source, so removing it explicitly is the safer choice. I make `mediator` public rather than adding a separate read-only getter, because the fragment and tests need to observe it directly. Two factories must now pass the constructor's parameter names: `mainScheduler`, `contactsInteractor`, `viewModelErrorHandler`, `contactDao`, `newColleagues`, `sharedPrefsStorage`, `newColleagueDao`, `includeSelf` and `translationsRepository`. Those factories change alongside this file.

Tests should pin down several behaviours. Adding a contact calls `upsert` on the executor, and a thrown exception reaches the error handler instead of crashing. Removing all suggestions deletes every non-null suggestion and does nothing when the list value is null. Reloading re-runs the search with the current term and leaves the mediator with exactly one source. The search itself should now call `searchContacts` with the merged clause.